Two BusLine objects count as equal when one's item list only contains the other's items. Equality is also not symmetric: a line with extra, missing-in-reverse or reordered items matches. Equality should require the same lineId, the same lineName and identical lists, in the same order.

Right now BusLine.equals checks lineId and lineName, then calls other.classesList.containsAll(this.classesList). That is a subset test. If the other list has additional items, a.equals(b) can be true while b.equals(a) is false, which breaks the equals contract. Duplicates and order are ignored entirely. I'm switching to List.equals, which compares size and element-by-element order using BusTimeItem.equals. I'm not doing a two-way containsAll check, because it would still ignore order and duplicate counts, and the time items are probably meaningful in sequence. I'll update the Javadoc to describe the stricter rule.

I still need to look at whether hashCode is consistent with this. It should be derived from the same fields, including the list. I also need to check whether any callers depended on the looser subset matching. Tests should cover symmetry when one list has an extra item, the same items in a different order (not equal), duplicate counts, and equal lists (equal).